Tapping a launcher in the list logs a "UX" / "View Launcher" event with the launcher's name as label. The code makes this call through single-letter names (`p`, `.a(...)`) whose meaning is unclear. It should use the readable public analytics event API, so the code can be maintained and builds against the normal library.

In `onItemClick`, `LauncherClickHandler` looks up the launcher name, then calls the APP tracker's `a` method with `new p("UX", "View Launcher").a(launcherName).a()`. The intent is plainly to build an event hit with category, action and label and send it, but nothing in the names says so. I'll switch to `HitBuilders.EventBuilder`, use `setLabel` and `build`, and call `send` on the tracker. The category, action and label stay exactly the same, so reports don't break.

The same pattern shows up in other fragments: the icons grid, contact, icons and launcher list screens, plus `toolbar.a` becoming `setTitle`. I'll change them all in the same pass so no file still imports `p`. The rest of the handler, the intent to `ApplyActivity` and its extras, doesn't change. There's little to unit test. The check is that it compiles and that a tap sends one event with the launcher name as its label.